Several static helpers in Assets are named for things they do not do. selectActor turns a sprite to face a direction, and steerActor handles what a hit does to its target. The tests and the callers read misleadingly. The names should say what the methods do so the game logic is easier to follow.

In EnemiesTest, Assets.selectActor(1, 6) is used to turn a unit before its path costs are checked. Assets.steerActor(actor, 1, -1, 0, 0) applies a push, and the test then expects the actor's state to be Game.steerAnimBase + 2. In Game, selectActor turns the hero or a unit toward a direction. Settings.hit lowers health and then calls steerActor, so that call is really the effect of a hit. I am renaming these to faceDirection and applyHit. While I am in that area I am also fixing other misnamed members: playerIndex becomes bossIndex, since it is set for kind 19 and documented as the boss, and the menu/loading helpers become credits helpers.

I am renaming, not wrapping the old names, because stale aliases would keep the confusion. Every call site has to move with the names, including the Game comment on spellTypes that points to the hit method. The tests keep their arguments and assertions unchanged, so they should still pin down the same behaviour: the path costs of 0 and 2, and the animation state after a push into a wall. Nothing in the logic should change.